The channel UI's update dialog content drives composition through a composer type with terse names like x, L, Q, p, G and a0. It is hard to tell what each call does, or which call closes which group or node. A comment even has to explain that p(true) closes the column node. I want this code, and the rest of the channel UI, written against the standard Compose runtime composer interface, so that skipping, groups, remembered values and node creation read plainly. What it renders and when it recomposes must not change.

This class has three branches in h, picked by kind. The first shows a home tab, with only the current tab getting its own tint. The second shows the dismiss button for an optional update and remembers a StateAction built from the visible state. The third lays out a column with the update message and, when a link is present, a "Download link:" label and the link itself. Each branch first checks the low bits of the changed flags and whether the composer is skipping, and if so skips to the group end. All of this currently runs through N.p_2. Its methods have names whose meaning is unclear: x for the skip test, L for the skip, Q and p(false) for a replace group, f for changed, G and a0 for reading and writing a remembered value, P for the key hash, m for the local map, U, O_3, l, d0 and p(true) for node handling.

The problem is readability and pairing. When p(false) and p(true) mean different things, it is easy to close the wrong thing. A reader also has to trust the comments to know which open call each close belongs to. The other files in this package are moving the same way: GuideScreens, SeriesContent and ResponsiveSeriesLayout are switching to Composer and its named methods, with startRestartGroup, changedInstance, changed and Composer.Companion.getEmpty(). This file should match them, so the whole package reads one way.

I map each call one to one and keep the argument values and group keys exactly as they are: 711557425 and -2086402239 stay. p(false) becomes endReplaceGroup and p(true) becomes endNode. That keeps the nesting order of replace group inside node. The "nothing stored yet" sentinel N.l_2.a becomes Composer.Companion.getEmpty(). The comparison remembered == empty stays an identity check, so it only works if that returns the same sentinel the runtime hands back from rememberedValue. Probably it does, but I should confirm it. The key-hash check keeps Intrinsics.areEqual against rememberedValue, and the local map's declared type becomes CompositionLocalMap.

I could wrap N.p_2 in a thin adapter with readable names. But that adds a second vocabulary next to the real one. Casting the incoming Object straight to Composer is simpler and matches the other files. The cast only holds if whatever object arrives here actually implements Composer. That is probably the case, since the other files make the same cast, but it still needs a look.

The helpers this class keeps calling still receive the composer: p3.y_2.l, N.d_2.T, androidx.lifecycle.S_2.L, J1_2.b, v.s_2.a and Z.a_2.d. Their parameter types must accept a Composer, or this will not compile. I need to check each of them, along with the files not yet converted. The comment about closing the column node should name startNode instead of U.

A test should render each branch in several states. For the tab branch, only the current tab is tinted. For an update, a mandatory one shows no dismiss button and an optional one does, and the remembered dismiss action stays the same object across recompositions until the visible state changes. For the column, a null message falls back to the default text, and a null link shows only the message while a present link shows the label and the link. Recomposing each case several times should run without group or node imbalance errors, which would catch a swapped endReplaceGroup and endNode.